The JSON serialization in AppInfoJsonParser, and in sibling parsers, looks up key names through long, inconsistent fully qualified paths to the string decoder. Other calls in the same files use the plain StringDecoder name. The lookups should be uniform and readable, with no change to behaviour.

Right now AppInfoJsonParser writes the identifier and packageName keys by calling decodeString with indices 120 and 113. It reaches the decoder through the path app.decoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. Sibling files reach the same kind of call through different package prefixes, such as app.strings and app.text. Some lines in those files already call the short StringDecoder name directly. This mix makes the parsers hard to read and easy to misread, as if they used different decoders.

I'll switch every such call to the plain StringDecoder.decodeString form and keep the byte arrays and indices exactly as they are, so the JSON keys come out the same. That means each file must resolve StringDecoder to the intended class. I still need to check the imports, and whether app.decoding, app.strings and app.text all point at the same decoder. A test should serialize an AppInfo with a non-empty identifier and packageName, and confirm that the key names and the skipping of empty values do not change.